WallMainFragment does not fit the shared fragment base class. It overrides a one-argument onViewCreated(Bundle) that the base does not offer, so its setup and first wall load never run. It also declares its request handle with an unclear type name, c.a.b.b_2. The screen should build its views and load the wall on creation, and it should compile against the real RxJava types.

BaseFragment now owns the framework's onViewCreated(View, Bundle). There it creates the viewModel and then calls an overridable initView(Bundle) hook. WallMainFragment still overrides onViewCreated(Bundle) and calls super with it. That signature matches nothing in the base, so the @Override fails, and initViews() and loadWallMain() are never reached. I am moving that body into initView(Bundle) and keeping the super call. That way whatever the base adds to the hook later still runs, and the viewModel is already in place when the screen loads. Overriding the framework's two-argument onViewCreated myself would skip the base's setup, so I rule that out.

The requestDisposable field has an unclear type, c.a.b.b_2. It should be io.reactivex.disposables.Disposable. Wherever the request is subscribed or disposed still needs a look, to make sure it assigns and cancels through that type. PicListFragment and UserCenterFragment get the same hook rename. A test should check that creating the view triggers exactly one wall load.